When a blood sugar record set to mg/dL is opened on the measurement screen, the voice readout still announces the value in mmol/L. The spoken unit should match the unit the record uses, so users hear the right unit and are not misled about their reading.

When the activity has both mBloodSugarData and mBloodSugarTime, it calls updateData and then speaks "您的血糖为" followed by the value and a hard-coded "mmol/L". The comment there admits this happens even when useMmolUnit is false. So a record stored in mg/dL gets the number read out with the wrong unit, which is the bug. The fix is to choose the spoken unit from mBloodSugarData.useMmolUnit: "mmol/L" when it is true, "mg/dL" when it is false. I'll update the comment to match.

I am not converting the number. Only the unit label is wrong, and the value is read as stored. Whether updateData shows the unit the same way on screen still needs a look so the two agree. The other branches, such as the one using mBloodSugar, are left alone. A test should open a record with useMmolUnit false and check that the spoken text ends in "mg/dL", and one with true and check it ends in "mmol/L".